The password field's colour lookups go through a local `ContextColors` helper from `app.util`. Elsewhere the same name is sometimes a separate `app.colors` class and sometimes just an import alias of AndroidX `ContextCompat`. I want one standard way of getting colours across the codebase, so readers know exactly what each call does.

Right now `PasswordInputWatcher` imports `ContextColors` from `app.util` and uses its `getColor` with the fragment's context to set the `passwordLayout` background. It picks `R.color.trans_transbg` when `validatePassword` accepts the text and `R.color.translucent` otherwise. Across the project the name `ContextColors` means three things: `app.util.ContextColors`, `app.colors.ContextColors`, and an `as ContextColors` alias of `androidx.core.content.ContextCompat`. That last one hides the real class. I'm standardising on `ContextCompat.getColor(context, id)`, which already exists in AndroidX and has the same call shape. The other option would be keeping a project wrapper and pointing everything at it, but that adds a layer with no clear benefit.

The call sites keep the same arguments. The password validation branches and the null-safe `fragment.context?.let` stay as they are. I still need to check that the `app.util` helper really just returns the resolved colour int for the id, with no theme or fallback logic. If it does, the swap changes no behaviour. A test should pin down that a valid password gives `trans_transbg` and an invalid one gives `translucent`. After this, any remaining users of the wrappers need a look before those wrappers can go.